The sound tests leave some audio behaviour unchecked. When an effect is stopped with a fade, the test confirms it starts fading out, but not how it finally ends. It should end as stopped, not as played out. The scheduled-sound server packet has no test at all. A sound filed under a group with its delay locked should not start, and should not count its delay down, until a script starts the group. Other suites, such as a walk sequence's frame sounds, need a ready audio manager too. Today that setup lives only inside one test.

Right now `aFadeSetBeforeAnEffectsPlayerLoadsStartsThePlayerSilent` stops checking once `settleStateWith(150, 0)` moves the effect to FIVE, the fading-out state. `theTrackPacketsPrefetchPlayAndPlayAJingle` builds its `ProjectileManager` inline. It sets a capacity for a pool of 50, the primary and secondary `CacheTable`s, `currentId` and `ready`, with `registerDefaults` called in the middle. It then feeds three packets (prefetch, play, jingle) plus a sound effect and ticks the manager twice.

The first gap is the end of the fade. The effect's player was loaded silent: its gain is 0 because the fade was set before the player existed. So the very next `updateTasks(0)` should find it silent and end the effect. The state that matters is SIX, stopped. SEVEN, played out, would wrongly report the effect as having finished on its own. Anything that reacts to a sound finishing naturally would then fire after a stop. One more tick and an `assertSame` on SIX pins that down cheaply.

The second gap is opcode 76, the scheduled sound. I'll append its bytes to the existing stream, after the three packets the loop already processes. That way the earlier assertions keep their meaning, and the new packet is read by one extra `processPacket` call before the ticks run. The opcode byte takes the next value from `keys`, like the others. Its contents are sound 4, played three times, delay 2, volume 255, rate 256, group 5.

After processing, I expect to find it as the first effect of the `EffectGroup` at `groupsById.get(5)`. Its target should be 4 and its `priority` should read 2, one less than the plays, matching the earlier effect where loops 2 gave 1. The key point is that its delay is locked until a script starts the group. So after the two `tickEffects` calls, `delay` must still read 2 and `pending` must still be false. Checking after the ticks, rather than right after parsing, is what proves that the tick neither starts the sound nor counts it down. The encoded fields are read through their multipliers, the same way the test already reads `priority`.

Third, the manager setup becomes a static helper, `readyManager`, holding capacity, caches, `currentId` and `ready`. I'll make it package-visible so PlayerSyncTest's walk-sequence frame-sound test can use it. Copying the same five assignments there would let the two drift apart. `registerDefaults((short) 0)` stays in the track test rather than moving into the helper. The helper is meant to leave the buses waiting for a mixer, and the frame-sound test sets no mixer of its own.

Moving `ready = true` before `registerDefaults` might change behaviour. It needs a look, but I expect it not to, because the test's later assertions on the track and jingle should still hold. The test should end up pinning three things: a faded effect on a silent player ends as SIX; a scheduled sound lands in its group with the right sound and play count; and a locked delay survives the ticks untouched and unstarted.